The option views keep a flag called "multiChoice" and read it through isMultiChoice(). In practice the flag marks whether this option is the correct answer, not whether the question allows several choices. The name misleads anyone reading or extending the views and should say what it means.

BaseOptionView holds a protected Boolean multiChoice, defaulting to false, and exposes it through isMultiChoice(). The subclasses use it as an answer-correctness flag. ChoiceItemView's onChecked branches on it to enable the answer. ImageOptionView picks the right or wrong background drawable and mark from it. So the value tells whether the option is right, and the name hides that. I'll rename the field to rightAnswer and the accessor to isRightAnswer(). The type and the false default stay the same, so nothing changes in behaviour.

Because the field is protected, every subclass has to be updated in the same change. That means ChoiceItemView's constructor parameter, its assignment and onChecked. It also means ImageOptionView's constructor, its comments and both places it reads the flag. Callers of isMultiChoice() elsewhere in the project still need a search. ImageOptionView assigns the flag only after initViews, as its comment notes, and I'm leaving that ordering as it is.

A test should pin down that a correct option still shows the right drawable when checked, and that a wrong option shows the wrong one.